The QR-reading capture activity does not plug into the barcode scanner library correctly. Its result callback and content-setup overrides, and its decode registrations, use names that do not match the library's API, so scanning cannot deliver a result. A successful scan should return the decoded text to the caller and close the screen.

Right now `NisCmsQrReadingCaptureActivity` has an inner `ResultCallback` that declares `onResultPoints` and `onResult`. It overrides `a()` to set the `zxing_capture_qr` layout and return the barcode view. It registers its callbacks through `barcodeView.c(...)` and `barcodeView.b(...)`. These names are unclear and do not line up with the zxing embedded API. That API expects `possibleResultPoints` and `barcodeResult` on `BarcodeCallback`, `initializeContent()` on `CaptureActivity`, and `decodeContinuous` and `decodeSingle` on `DecoratedBarcodeView`. So the `@Override` annotations cannot bind, and the scanner never calls into the activity. I'm renaming each of these to the library's names. I'm leaving the bodies alone: intermediate points stay ignored, and a missing result or missing text still gives RESULT_OK with an empty string.

Both registrations stay, each with its own callback instance. The view probably keeps only one callback, so the later `decodeSingle` one likely wins. The other loaders in the project are being moved to a common `onResult`/`load` naming in the same sweep, so I still need to check the callers. A Robolectric test should open the activity with a back camera and the camera permission granted, then check the localized texts and buttons. It should also pull the registered `BarcodeCallback` from the view, feed it a QR result, and assert that the activity finishes with RESULT_OK and the decoded text.